The kick controller carries dead and redundant locals that make it harder to read and trigger compiler or IDE "unused variable" warnings. The AOE hit block computes a look vector it never uses. The card-positioning code computes a pitch it never uses and copies the player's pitch into a temporary. The kick-hit code builds a damage value and then copies it into a second name. The goal is to clean these up with no change in behaviour.

In the server-level AOE branch, `look` is taken from `sp.getLookAngle()`, but the hit query only uses the player's bounding box inflated by `AOE_RADIUS`. In the dash/card update, `xR` is derived from `dashDir.y` through `asin` and never read, because the card is oriented with `ry` and the player's own `getXRot()`. Separately, `xRa` exists only to pass `sp.getXRot()` to `card.moveTo`. In `kickHit`, `kickDamage` is set to 5 plus `sp.fallDistance` and then copied into `kickAmp`, which is the name the rest of the method uses. I'll delete `look` and `xR`, pass `sp.getXRot()` straight to `moveTo`, and compute `kickAmp` directly.

One ordering detail needs care. The bonus must be read before `sp.resetFallDistance()`, or the fall bonus is lost. So `kickAmp` stays assigned above the reset call, which keeps the comment about only the first target in a tick getting the bonus true. I'm not folding the pitch into `dashDir`. Switching the card to the dash pitch would change visuals, and that is not what this cleanup is for. None of the removed calls have side effects, so dropping them is behaviour-neutral. A regression check only needs to show that kick damage still scales with fall distance for the first target and not for later targets in the same tick, and that the card's position and rotation are unchanged.